The theme screen and splash screen switch night mode through in-house compat wrappers instead of AndroidX directly. That leaves theme handling split across several helpers. Theme selection and startup should set night mode through the standard AndroidX AppCompat API, keeping the same stored values and behavior.

Today ThemeSelectionActivity extends compat.CompatActivity. Its useSystemTheme stores 0 under "theme" and then calls NightModeDelegate.setNightMode(-1). SplashActivity maps the stored theme to the same wrapper calls, and ThemeClickListener goes through yet another one, ThemeManager.setThemeMode. The values passed are already the AppCompat night-mode constants: -1 follows the system, 1 is no, 2 is yes. So I can call AppCompatDelegate.setDefaultNightMode with the same numbers. I import AppCompatActivity aliased as CompatActivity so the class declarations stay untouched.

The comment about 0 being turned into -1 by SplashActivity still holds, because the splash `when` keeps its else branch mapping to -1. I'm keeping the raw ints rather than switching to the named MODE_NIGHT_* constants, to keep this change mechanical. A test should check that choosing system, light and dark stores 0, 1 and 2, and that AppCompatDelegate.getDefaultNightMode then reports -1, 1 and 2.